EventObserver pushes results and errors into the view model's LiveData through an unclear call named `j`. It should use the standard, readable LiveData API, as the other observers should too, so the code is clear and maintainable and the emit semantics are obvious.

Today EventObserver calls `j` on `viewModel.eventLiveData` and `viewModel.errorLiveData`. The name says nothing about whether the value is set synchronously or posted to the main thread. On success it emits `ApiResult.ActionFactory.success(this.forceRefresh)`. On failure it emits both a failure result and an `EventDetailsViewModel.ViewEvent.ErrorEvent`, each falling back to `ApiErrorCode.ApiErrorUnknown` when `resultObject.error` is null. I'm replacing `j` with `postValue`, the posting variant, because this observer may run off the main thread. The same `j` → `postValue` swap is happening in PageLoader. Where code is known to be on the main thread, as in the movie-details coroutine, the `l` calls become `setValue` instead.

Behaviour should not change apart from readability. Both LiveData fields must be MutableLiveData for `postValue` to be visible, so their declarations in the view model still need a look. A test should check the following. Success posts success(forceRefresh). Failure posts a failure result and an ErrorEvent carrying the same code. A null error falls back to ApiErrorUnknown in both.